The credit card and cash card "pay with a new card" pages each carry their own copy of the same plumbing: the limit config, the bound-card list, amount and fee, the remove-bind listener, the card manager dialog and the data loading on first show. The two copies drift apart and have differently named methods for the same thing. I want both pages to share one implementation with one set of method names, so a fix to card management or amount display applies to both channels.

Today `PayCreditBindViewControllerDispatcher` extends `PayBaseController` and keeps its own `cardLimitConfig`, `cardList`, `amount`, `fee`, `removeBindListener` and `cardManageDialog`. It has `setCardLimitConfig`, `setCardList`, a `setLoading(boolean)` wrapper, and `setOnCreditCardRemoveBindListener`. `BindCardController` on the cash card side holds nearly the same fields under other names, such as `limitConfig` and `cards`. I am moving that shared state into an abstract `CardFormController`. It takes the `CardType` in its constructor, does the first-show `loadData`, and builds each orientation's view through an abstract `createInput(manager, landscape)`. Both dispatchers then extend it and keep only their own form fields and bind listener.

I am adopting the cash card names (`setLimitConfig`, `setCards`, `setOnCardRemoveBindListener`) rather than the credit ones. Keeping per-channel names on top of a shared base would only bring the divergence back. `setLoading(true)` becomes a direct `showLoading()` call, because the flow never passes false.

In `CreditCardPayFlow` I rename every call site, including the second `setCards` in `removeCardFromList`. The unbind result now calls `showRemoveSuccess` and `showRemoveFailed` in place of `refreshAfterUnbind` and `showDisBindFailed`. I still need to check that those two are on the base class with the same behaviour, and that the cash card flow's callers are updated to match. One thing must not change: the cards are trimmed from the shared list before the success refresh, so both screens still show the same cards.

Tests should cover a few things:
- after an unbind, the choose page and the bind page show the same list;
- `getAmountText` includes the fee only when the fee is positive;
- each orientation gets the right form.